The fusion-flag helpers and FusionFlag constants have been renamed, so the aggregation company manager no longer compiles against them: its special-company check still calls the old flag comparison. Java callers also reach this manager, like the other managers, through an instance accessor that a plain Kotlin object does not provide. The manager should build again, keep its company-matching behaviour, and be reachable as an instance from Java.

Right now the manager picks a special company id from companyId together with dataTypeFlag. "210000" or "210001" paired with the car-control flag gives "210000". "0001" paired with the car-connect flag gives "0001". The flag check uses isSameFlag, which the fusion entity package no longer offers under that name; it is now isSameValue. I switch the import and both call sites to isSameValue and leave the rest of the when branches alone. The constants in use here, FusionFlag.CarControlFlag and CarConnectFlag, already carry the new suffixed names, so those stay as they are. The comment above the when says only whether the value is blank matters, so the returned strings need only stay non-blank.

For Java access I add a @JvmStatic instance property that returns the object itself. This matches what CarFusionDataManager and CalnoMexManager get in the same change, so callers can reach all of them the same way. I avoid changing call sites to use INSTANCE because that would differ from the other managers. A test should confirm that each company and flag pair still produces the same special id and that instance is the same object.